The option lite calculator fragment no longer builds because the calculator factory it calls on OptionApi has moved to a new name, and its parameters are now named differently. The screen should keep embedding the calculator with the same codes and event prefix.

Right now the fragment builds its calculator by calling OptionApi.newCalculatorFragment with named arguments stockCode and marketCode. It passes curveViewModel.stockCode and curveViewModel.marketCode, each falling back to an empty string when null, along with the eventIdPrefix "mob_optionlite_calculator_". The option API's factory is now createOptionCalculatorFragment, and its code parameters are named optionCode and optionMarketId. That means the call site has to follow. Other files are getting similar call-site adjustments for renamed or retyped helpers, so this looks like part of a wider realignment with updated libraries.

I'll keep this a rename at the call site only. The stock code goes to optionCode and the market code goes to optionMarketId. The null-to-empty fallbacks, the event prefix and the explicit OptionCalculatorFragment type stay as they are, so the existing comment about empty strings still holds. I could switch to positional arguments, but I'll keep named ones so the mapping between values is explicit. I still need to confirm that optionMarketId takes the same market code value that marketCode took, and that the eventIdPrefix parameter keeps its name. A test should check that the calculator is created and added under option_calc, with the view model's codes and empty strings used when those codes are null.